The heart live input dialog no longer builds against the emoji code it depends on. The emoji panel's selection listener has been renamed, along with its callbacks for picking an emoji and for the delete key, and the emoji text watcher has moved under the emoji manager. The dialog needs to follow those changes so the project compiles again. Users should still be able to insert emoji at the cursor and delete with the panel's delete key, exactly as before.

HeartLiveInputDialog implements the emoji panel's listener and the soft keyboard listener. For the panel it implements PanelEmojiLayout2.OnSelectEmojiListener, overriding onSelect and onDelEmoji. onSelect inserts the emoji string at the cursor of the et_content FilterEditText, replacing any current selection. onDelEmoji sends a KEYCODE_DEL down and up pair so the delete behaves like the backspace key. The dialog also imports EmojiTextWatcher from com.quanevan.cheese.chat.

The panel's interface is now EmojiSelectListener, with the methods onEmojiSelected(String?) and onDeleteClick(). The watcher is now reached as EmojiManager.EmojiTextWatcher. This dialog therefore fails to compile, because it names an interface that no longer exists and overrides methods that have nothing to override. I could add adapter shims inside PanelEmojiLayout2 that keep the old names, but other callers have presumably moved to the new names already, so a renamed alias would only leave two APIs to maintain. I'll instead update the implemented interface, the two override names and the import. The method bodies stay exactly as they are.

Edge cases carry over unchanged: a reversed selection, a cursor before the first character, and emojiText being nullable are all handled the same way as now. Other implementers of the old listener probably need the same edit, and that still needs a check across the project. A test, or at least a manual check, should confirm two things. Choosing an emoji in the panel inserts it at the cursor. The panel's delete key removes one character.